The view binding for BigEventListActivity calls one-letter helpers, Utils.a and Utils.b, for its list, refresh layout, back button, title, button text and empty-state views. Their meaning is unclear, and they sit next to a properly named Utils.findRequiredView call in the same method. The sibling bindings for other screens need the same cleanup. The binding should use the descriptive ButterKnife helper names so it reads clearly and matches the rest of the project.

Right now the constructor calls Utils.a(source, id, description, type) to look up a view and cast it, for list, refreshLayout, titleText, btnText and empty. For btnBack it first gets the view through Utils.findRequiredView, then casts it with Utils.b(view, id, description, type) and attaches a DebouncingOnClickListener that calls target.onClick(). The argument shapes show that a is the find-and-cast helper and b is the cast-only one. The descriptive helper, findRequiredView, is already used for btnBack's lookup, so the most consistent fix is to name the other two the same way. That means findRequiredViewAsType for the lookups and castView for btnBack. I am not wrapping them in local helpers or rewriting the binding by hand, because every argument stays the same and only the called name changes.

The same work has to happen in the other binding classes, such as MyBoughtCourseActivity, TestDetailActivity and EnvelopesFragment. In some of them the imports and the listener override change too: a_2 and b_2 become DebouncingOnClickListener and Utils, and a(View) becomes doClick(View). I still need to check whether this file's listener override has the same one-letter name. A test should confirm that each field is bound to its id with the right type, and that a missing id fails with the given field description. It should also confirm that a tap on btn_back reaches target.onClick().